The onboarding view model no longer builds against the updated shared code: the jackpot gross amount can now be missing, the price formatter's option for dropping zero decimals has a new name, and the error case of the result type is renamed. The jackpot teaser should keep working.

Right now JackpotAmountMapper hands back information.jackpotAmountGross as a non-null Long. FormattedAmountMapper divides by 100 and calls FormatUtils.formatPrice with dropDecimalsWhenZero. Any error after formatting is wrapped as Result.Error. Since the gross amount became nullable and both the formatter flag and the Result error variant were renamed, the three call sites have to follow. This is a compile-level adaptation; the screen's behaviour should not change.

For the nullable amount, I use a non-null assertion in JackpotAmountMapper rather than a local fallback. The chain already has onErrorReturn { 0L } right after that map, so a missing gross amount throws, gets caught there, and ends up formatted like a zero amount. That matches what a failed fetch already produces. An elvis to 0L would give the same result, but the existing error path covers it. The formatter call only needs the renamed flag. The final onErrorReturn just needs the renamed failure variant. Tests should check three things: a null gross amount produces the formatted zero text, a normal amount still drops its decimals and gets the trailing "!", and a formatting error surfaces as the failure result through drawState.